The autotext storage class in the keyboard has naming that makes it harder to read than it should be. Local variables use an Android-style field prefix (mExternalStorageWriteable, mExternalStorageReadable) even though they are not fields. Loop and parameter names are terse (ate, at). One local uses snake_case (dir_name). Another local (dir) only copies the root directory. I want the class tidied so names are consistent and say what they hold, with no change in behaviour. The saved file format, the load and save paths, and the storage checks must all stay exactly as they are.

The class keeps a sorted list of AutoTextEntry objects. It writes them to autotext.txt under root as UTF-8 lines: the key, a tab, the value. It reads them back by splitting at the first tab. addEntry takes a parameter called ate. The save loop walks the list with a variable called at. In the save path, a local dir is set to root only to build the output file name. The load path does the same with a string dir_name holding root.getAbsolutePath(). isStorageWritable and isStorageReadable each keep a local boolean whose name uses the "m" member prefix. That prefix reads like a field and will mislead anyone skimming the class. None of this is a bug. It is inconsistency that slows reading.

My plan is a pure rename-and-inline pass. The addEntry parameter and the save-loop variable both become entry, so one noun means an AutoTextEntry throughout the class. The javadoc @param tag has to change with the parameter or it will name something that no longer exists. The storage-check booleans become writable and readable. I also drop the two aliases for root and build the paths directly from root.getAbsolutePath() plus "/autotext.txt". The aliases add a name without adding meaning. The strings produced stay identical.

I considered going further. The save method has a redundant nested `if (loaded)` inside an outer `if (loaded)`. isStorageWritable has an else-if branch that sets the flag to false when it is already false. Both could be simplified. I am leaving their structure alone and only renaming inside them. Structural cleanup deserves its own focused change, where a reviewer can check the control flow on its own terms. Folding it into a rename would hide it. The else-if also carries a comment noting that the media can only be read, which has documentary value.

There are edge cases to watch. The loop variable in save is named entry, and so is the addEntry parameter. These are separate method scopes, so they do not clash. I still need to check that save has no field or other local named entry that the loop variable would shadow. The fields entries and entryComparator have different names, so they are unaffected. Inlining root.getAbsolutePath() in the load path happens after the early returns. The path is therefore computed at the same point as before, and the order of effects is unchanged. Nothing outside this class should depend on local names. The public signature of addEntry keeps its type, so callers compile as before.

A test should pin down behaviour that must not move. Adding a duplicate entry leaves the list size unchanged, and the list stays sorted after each add. A save followed by a load round-trips shortcuts and expansions exactly, including non-ASCII text. The file is written to root with the same name.